The HummerPay payment methods, routers and views still write their logs through the older utils-package logging helper, PayLogUtils. Logging for the payment module is moving to the logger package, which provides PayLogger, and these classes should use it so that all HummerPay logs go through one entry point. This includes the default stubs in the base PayMethod class. Behaviour must not change. Tags, module names, message text, log levels and callback result codes all stay as they are, so anyone searching existing logs can still find the same lines.

The base PayMethod class supplies default implementations for bindCard, doPay, doSign, verify, open, upgrade, unLimit, pay3dsAuth, biometricsOpen, startWxMini, signPayChannel and openResultPage. Each one logs a warning through PayLogUtils.w with the "HummerPay" tag and the MODULE constant, then calls callback.onResult directly. bindCard, doPay, unLimit and pay3dsAuth report 0 and the others report 1. The file imports com.didi.payment.base.utils.PayLogUtils for this, and that import is now the only dependency tying it to the old helper.

The need is consolidation rather than a bug. The payment module is moving its logging into com.didi.payment.base.logger.PayLogger, and the subclasses are moving too: AliPayMethod, AliPayHZGPayMethod and WXPayMethod, along with PayWebRouter, HummerExternalPayView and HummerGeneralPayView. If the base class kept calling PayLogUtils while its subclasses called PayLogger, the default-method warnings would probably go to a different sink or carry a different format from the subclass logs. That defeats the point of the move. So this file has to change in the same pass.

The simplest approach is a straight substitution: swap the import and call PayLogger.w with the same three arguments. I considered one alternative the code invites, a private helper in PayMethod that wraps the default warning, because every stub repeats the same format. I'm not doing it. It would alter the structure of a class that subclasses override, and it would mix a refactor into a mechanical migration. It also wouldn't match how the other files are being converted, which is one-for-one at each call site. I'm also keeping the "HummerPay" literal rather than switching to HummerPay.LOG_TAG as the view classes do. That is a separate cleanup, and the literal may be intentional here.

Two oddities stay as they are on purpose, because changing log text would break log searches. startWxMini logs "[biometricsOpen]", and the comment above it already notes the mismatch. signPayChannel logs "[nopassSign]". Both messages stay byte-for-byte the same. The result codes, and the comment explaining which defaults report success, are untouched. I need to check that PayLogger.w takes (String, String, String) in the same order as PayLogUtils.w, meaning tag, module and message, so the arguments keep their meaning. I also need to check that it is a static method so the call sites compile unchanged.

Other files beyond the ones above probably still import PayLogUtils, and I'll grep the module for any remaining references. Whether PayLogUtils itself is removed or kept as a deprecated shim needs a look. If other modules still depend on it, deleting it now would break them, so this migration should only touch callers. The import ordering in this file is trivial, and only the one import line moves.

A test should pin down that each default method still invokes the callback exactly once, with the same code as before and null for both remaining arguments. A test can subclass PayMethod without overriding anything, call each protected method with a recording ResultCallback, and assert 0 for bindCard, doPay, unLimit and pay3dsAuth and 1 for the rest. If PayLogger can take a test sink, the test could also assert that a warning-level entry is emitted with the "HummerPay" tag and the unchanged message strings. That includes the quirky "[biometricsOpen]" text for startWxMini and "[nopassSign]" for signPayChannel.